The test host that runs our app's activities does not behave like Android in two places. When logout starts the login screen with NEW_TASK and CLEAR_TASK, the old Home and everything under it stay alive, so a second account signing in can still see the first account's screens. Tapping a notification is also not possible: tests dig the intents out of the PendingIntent and start only the last one, with no back stack. I want logout to clear the running screens, and a tapped notification to build its stack in order, so these end-to-end tests reflect real use.

Right now `deliver` handles SINGLE_TOP and CLEAR_TOP but ignores CLEAR_TASK. Then it asks the instrumentation shadow, through `getTargetAndRequestCodeForIntent`, for the request code of the intent, and calls `start`. `follow` calls `deliver` for each intent with a component that an activity has started, with the current activity as caller. Nothing finishes the activities beneath when the logout flow starts Login with NEW_TASK and CLEAR_TASK, so Home survives. Tests that open a notification read `getSavedIntent` or `getSavedIntents` from the PendingIntent and start one intent by hand.

For CLEAR_TASK I only act when both NEW_TASK and CLEAR_TASK are set, as Android does, and finish every running screen before the usual `settle(false)`. That way the existing finish path pauses, stops and destroys them in order, so I don't need a second teardown path. One effect follows: the result check in `settle` tests `caller.isDestroyed()`. A caller that has just been finished by the clear may still be alive when the screens above it settle, and it should not get `receiveResult`. Checking `isFinishing()` covers that case. A caller that is already destroyed has probably been finished first, so I expect no regression, but I want to confirm that this host always finishes before destroying.

For notifications I add a public entry point that takes the content PendingIntent and delivers each saved intent in order. The first has no caller, and each later one has the previous activity as its caller. Then it follows the top, so any redirect the opened screen makes is respected. These intents were never passed to `startActivity` by an activity, so asking the instrumentation for their request code makes no sense. For that reason the lookup moves out of `deliver` into `follow`, and `deliver` takes the request code as a parameter. The notification path passes -1, which `settle` already treats as "no result wanted" through its `requestCode >= 0` check. I also want a small accessor for the activity on top of `running`. It assumes at least one screen is running. I still need to check whether `getSavedIntents` can be null for a single-intent PendingIntent. Some tests guarded against null, and the loop would fail on it.

Tests change with this. `PushJobsTest.target` can open the notification and return the intent of the screen it lands on. The one case where Home hands a mobile number on to the dialer has to keep reading the saved intent, because following it would leave Home. `ChatNotificationTest` can drop its manual stack handling and open the chat through the new entry point. Its push helper probably moves into `ChatTestSupport`.

The key test signs in one user, logs out, and checks that the old Home is destroyed. It then signs in a second user on the login screen it reached and checks that the second user's jobs show and the first user's do not. For that, `LoginJobsTest.submitLogin` and `signInWithOtp` need overloads that start from an existing activity instead of launching the app again.